The shared domain types (the Chinese character, sentence and story classes) are imported from different, inconsistent packages across files, so the same type shows up under several paths. This file should use the one consolidated location that the rest of the project is moving to, so everything compiles against a single definition.

This file imports ChineseCharacter and ChineseSentence from a chinese package and Story from a stories package. Across the project the same types are imported from chinese, content, entity, r3, app.model and app.hanzi. The project is settling on model.ChineseCharacter, model.Sentence and hanzi.model.Story, and the old paths here probably no longer resolve.

The class under model is called Sentence, not ChineseSentence, while this file's body uses the name ChineseSentence. I could rename every use in the body, but an aliased import ("as ChineseSentence") keeps the body untouched and confines the edit to the import block. I need to confirm that model.Sentence exposes the same members this file calls on ChineseSentence, and that hanzi.model.Story is the same class as the old stories.Story. The other imports stay as they are. There is no real behaviour to test here. A clean build is the check, plus a quick run of whatever screen this file drives.